While the backing track plays in the KTV game, the seek bar and play time advance, but the lyrics and the pitch line stay frozen. Both should follow the song's playback progress, so singers see the current line and pitch as the music plays.

Right now the controller's progressListener takes each onProgressUpdate (current and total, in ms) and passes it to only two places. It goes to mvPresenter.updatePlayTime, with the total turned into seconds, and to listenPresenter.updateSeekBar. The lyric presenter and the midi presenter never get the time, so neither of them moves. The simplest fix is to feed the same current value, as a Long, into lyricPresenter.updateLyricTime and midiPresenter.updateMidiTime from that listener. That keeps one progress source for everything, instead of giving the lyric or the pitch view its own timer that could drift from the audio. Both calls go before the MV and seek bar updates, and those two stay as they are.

The existing test plays a 10-second wav and waits for the seek bar max to be 10 with progress above zero. I'll rename it and add the condition that game.getLyricPresenter().getLyricTime() is above zero, so it pins down that the lyric also follows playback. I should check that the test can reach getLyricPresenter and getLyricTime. The midi path isn't asserted, so it probably deserves a look too.